Several test classes each keep their own private helper that runs a query and reads back one integer. BooksMenuTest has count, VouchersTest has get, and FiscalYearTest has value. All three wrap the same DbLoader call, so the logic is copied across classes, and BooksMenuTest's copy cannot bind parameters. The tests should share one helper for reading a single integer from the database. It should take optional bound parameters and live beside the other shared UI-test helpers. That way every test reads database state the same way, and the next test does not add a fourth copy.

In BooksMenuTest, count(sql) builds a DbLoader, sets the query and returns getCount(). That gives the first column of the first row as an int. It serves queries such as SELECT COUNT(*) FROM BOOK and SELECT CLOSING_STOCK FROM BOOK WHERE OPENING_STOCK = 7. VouchersTest's get and FiscalYearTest's value do the same thing, except that they also call bindParam(params). The name count is misleading, since several callers read a stock value or a SUM rather than a row count. The duplication exists because no shared place offers this helper, even though the tests already rely on Fx for open, text, rows and call.

I am putting a public static value(String sql, Object... params) on Fx, documented as returning the first column of the query's first row as an int. Its body is the bindParam version that VouchersTest and FiscalYearTest already use. I considered two other options. Keeping a local helper in each class leaves the drift in place. Moving DbUpdater-based sql into Fx as well is tempting, but the sql helpers differ: BooksMenuTest asserts executeOk and takes values, while FiscalYearTest just executes. Unifying those changes behaviour, so I leave them local for now. The name value fits every use better than count or get.

For BooksMenuTest, I delete count and the DbLoader import, keep the DbUpdater import for sql, and replace each count call with Fx.value. Passing no parameters should act like the old unbound call, assuming bindParam copes with an empty array. The other two classes already pass empty arrays this way, so that assumption is probably fine. The imports should also be checked: Fx must import DbLoader, and no test class should keep an unused DbLoader import. Elsewhere the project may still have local copies of this helper, which need a look.

Edge cases stay the same because the helper's body is unchanged. SUM over no matching rows, the COALESCE in the voucher ledger check, and multi-row results all behave as before, since each still goes through getCount. No new test is needed. The existing assertions become the check: before saving a book the count is 0, then the book's stock is 7, the import sums to 7, the currency count is 1, and the voucher and fiscal-year expectations still hold when read through the shared helper.